Several data-binding row and fragment classes match variable ids against bare integers such as 153, 301 or 450 in setVariable and pass the same bare integers to notifyPropertyChanged. Those numbers only mean something while they happen to line up with the project's BR ids. If a binding variable is added or renamed, the ids can move. Then setVariable silently returns false or calls the wrong setter, and property-change listeners get the wrong id. These classes should refer to each variable by its symbolic BR name so they stay correct when the id table changes, and so a reader can see which variable each branch handles.

Today setVariable in this attachment-row binding is a chain of comparisons such as 153 == variableId or 450 == variableId. Each one casts the argument and calls a setter like setAttachmentNameColor or setBase. Most setters set their bit in mDirtyFlags inside a synchronized block, call notifyPropertyChanged with the same kind of literal, and then call requestRebind. Nothing ties 153 to attachmentNameColor except the assumption that the BR table assigns that number. The sibling classes for the announcement row, stream row and classwork filter fragment follow the same pattern with their own literals.

The trouble is that BR ids are not stable names. They are positions in a project-wide table, and that table changes whenever binding variables are added or removed anywhere in the module. When that happens, a caller doing setVariable(BR.iconColor, …) no longer matches 301, so the method falls through to the unknown-id path and returns false. Worse, the caller could hit a different branch and fail the cast with ClassCastException. Callbacks listening for BR.attachmentNameColor would also stop seeing the notifications. The literals are repeated across classes too: 301 for iconColor, 244 for dividerColor, 450 for base. Any drift therefore breaks several screens at once.

The fix I want is to import com.sylarel.snappy.BR and replace every literal with the matching constant, both in the setVariable comparisons and in notifyPropertyChanged. I could keep the numbers and add comments, or write a local table of named ints. Either way a second copy of the ids would still have to be kept in sync by hand, which is the very problem here. Using the BR fields makes the compiler do that work. If a variable disappears, the build fails instead of silently misrouting at runtime. The rest of the method stays as it is: the order of the checks, the casts, the fall-through for unknown ids and the dirty-flag bits.

I need to map each number to the right name by reading the setter it guards. For example, 30 goes with setCloseButtonColor, 419 with setPageBgColor and 251 with setCloseIcon. Each setter's notifyPropertyChanged must then use the same constant as its setVariable branch. Setters in this class whose notify call I am not touching, such as the ones for pageBgColor and closeIcon, still need a look to confirm they pass a BR constant or no literal. The same conversion has to be made in the other binding classes. The comment in the stream row that cites "49 for pageFont" will read oddly afterwards and probably wants rewording.

A test should check a few things for each converted class. Calling setVariable with each BR constant and a value of the right type should return true and store the value. An id the layout does not declare should still return false. A callback registered with addOnPropertyChangedCallback should receive exactly the BR id of the property whose setter was called, for example BR.closeButtonColor after setCloseButtonColor. Passing a wrong-typed value should still throw ClassCastException, since that behaviour is meant to stay.